The TV/VCR/DVD remote screen has several faults. New buttons, nav pads and macros get their id from the child count plus one, so after a view is deleted a new view can reuse an id that is already taken. The settings button crashes when the framework recreates the fragment through the no-argument constructor. Auto-scrolling while dragging near the edges calls the scroll view from a background thread. Growing the layout assumes the root always has FrameLayout parameters. I want unique ids, a settings button that keeps working after recreation, and stable drag scrolling.

Right now every place that makes a new view takes its id as mTvLayoutRoot.getChildCount() + 1. That covers the activity result that adds a button, the button built from the result array, the nav pad's MView, the plain button path and the macro button. The onGlobalLayout comment says XML children use their 0-based child index as viewId, and each id becomes the key of a DB row. The count-plus-one rule only works if no view is ever removed. Say ids 1 through 12 exist and one in the middle is deleted. There are now 11 children, so the next view gets 12, which is still in use. Then two rows share a viewId, and lookups or position updates probably hit the wrong view.

The fix I prefer is to scan the root's children, take the largest getId(), and add one. I'll put that in one small helper and call it from every one of those places so they can't drift apart again. I'll also update the comments so they say "one more than the highest id in use." I thought about a stored counter, but it would have to be restored from the DB on every load. The scan reads the truth from the live views and costs nothing noticeable. One edge case: children without an id return -1 from getId(). The max starts at 0, so those are ignored. An empty root gives id 1.

The settings crash happens because settingsCallBack is set only by the one-argument constructor. When the framework rebuilds the fragment with the empty constructor, the field is null and onClick throws. When the field is null, I'll take the callback from getActivity() if the activity implements ISettingsCallBack. I'll also guard the call so a host without the interface does nothing instead of crashing. I'll update the constructor's javadoc to match.

In the drag listener, the threads that loop while scrollLoop or loop is true call smoothScrollBy and smoothScrollTo directly from a worker thread. View methods belong on the UI thread, so I'll wrap each call in scrollView.post. scrollLoop is written by one thread and read by another, and without volatile the worker may never see it become false. I'll also set scrollLoop = true before starting the thread, not inside run(). Otherwise, if the stop event clears it before the thread is scheduled, the thread would set it back to true and scroll forever. The busy loops themselves stay as they are.

The resize path casts the root's layout params to FrameLayout.LayoutParams only to set height. height is a field of ViewGroup.LayoutParams, so the cast adds nothing and throws if the parent ever supplies a different type. Setting the height on the plain ViewGroup.LayoutParams and reapplying it does the same job.

Tests should pin down the following. After removing a middle view, the next button, pad or macro gets max id + 1 and no DB row shares a viewId. A fragment built through the empty constructor opens settings when its activity implements ISettingsCallBack, and does nothing when it doesn't. Dragging near the edges scrolls without thread errors and stops when scrollLoop is cleared, including when the clear happens immediately.